Across the UI tests, every place that acts on a RecyclerView row repeats the same three steps: scroll to the position, settle, then fetch the row's item view. This repetition is noisy and easy to get subtly wrong. Each test should reach a list row the same way, as a user scrolling to it would.

In HomeVariantsTest, opening the Banking Mains card calls scrollToPosition(1) on the course_list RecyclerView, then settle(), then taps "View details" on findViewHolderForAdapterPosition(1).itemView. BottomNavigationTest, HomeScreensTest, PaymentsTest and HomeVariantsAndMiscTest repeat the same steps for their own lists and positions. The position is written twice each time, so a test could scroll to one row and read another, and a missing settle() would leave the view holder null. I want one static helper in AppTestBase, next to dragged, that takes the list and a position, scrolls, settles and returns the row's item view. It throws InterruptedException like settle() does.

Each call site then becomes tap(rowAt(list, n), label), or a plain rowAt call where the row is only inspected. The behaviour stays the same, so no new test is needed. The existing tests still have to pass, including the Banking Mains detail page that shows "12 Videos" and "999".